Config is being reworked into a Kotlin preferences object, so the notifications screen's Java-style getter calls for the user id stop compiling. Notifications should keep reporting the same user id to analytics and still open the right profile for grouped follow notifications.

The notifications view model reads the logged-in user's id through Config.getUserId() in four places. onClicked passes it to the click analytics event and, for a Follow notification with a groupCount above 1, opens that user's own profile instead of item.userId. onViewCreated and onDestroyView pass it to the screen open and close events. Config is becoming a Kotpref-backed Kotlin object in which userId is a delegated var marked @JvmStatic. From Kotlin, a Kotlin property cannot be called through its getter name, so every Kotlin caller has to read Config.userId directly. Keeping a separate getUserId() wrapper would only duplicate the property. The same switch is needed in the search view model, the poem repository and other callers, and the device id call in the AppsFlyer startup needs it too.

The id defaults to -1 when there is no user. The value comes from the same stored preference, so I expect the ids sent to analytics and navigation to stay the same. One point to check is that Kotpref is initialised at startup before any of these callbacks run. A test should confirm that clicking a grouped Follow notification opens Config.userId, that a single one opens item.userId, and that the analytics events receive Config.userId.